The loan mapping layer no longer builds. The GraphQL client types now expose snake_case field names, and the domain loan model has renamed fields: id and name instead of loanId and loanName, borrower and coBorrower instead of the "Info" variants, plus loanAppHistory, appraisalCount and appraisalUnreadCount. Both the loan-application path and the loan path still use the old names. They need to map onto the current types while keeping every behaviour the same: defaults, phase capping, null handling and the unread-appraisal count. Until then, nothing that shows loans or applications can compile.

Right now this file turns two GraphQL results into `loan.SylaVio`. `LoanAppSylaVio.toApplication()` handles loan applications and `SylaVio.toLoan()` handles loans. Private helpers build the borrower, co-borrower, status, overview, milestone, partner, disclosure and history entries. Every read uses camelCase accessors such as `borrowerOverview.appUser`, `isAllowPrequal`, `phasesComplete` and `userLoanAppLogs`. Every write uses the older model parameter names: `loanId`, `loanName`, `borrowerInfo`, `coBorrowerInfo`, `history`, `appraisalsCount`, `appraisalOrdersCount`, `phasesComplete`, `submittedAt`, `allowPreQual`, and `isStarted` on the status. `toLoan` also passes `borrower = null` explicitly.

The cause is a mismatch on both sides. The generated types now expose snake_case names: `app_user`, `full_name`, `allow_credit_order`, `phases_complete`, `user_loan_app_logs`, `servicer_read`, `created_at` and so on. The `loan.SylaVio` data class has settled on `id`, `name`, `borrower`, `coBorrower`, `latestLoanDocUploadDate`, `loanAppHistory`, `appraisalCount` and `appraisalUnreadCount`. It now types `partners` as `List<Partner?>?`, `loanMilestones` as `List<LoanMilestone?>` and `loanAppHistory` as `List<LO1003HistoryLog>?`. The helper models probably moved the same way: `Borrower` takes `borrowerType`, `LoanAppOverview` takes `submittedDate`, `allowPrequal` and `currentPhase`, `Status` takes `started`, `rejected` and `submitted`, `LoanMilestone` takes `definition`, and `Partner` takes `firstName`, `lastName` and `profileImageUrl`. I still need to check each of these constructors before relying on them.

I could add compatibility properties or secondary constructors on the models to keep the old names working. That would leave two vocabularies side by side, and the service-screen mappers are already being moved to the new names. So I rename at the call sites. For the history log I import `LO1003HistoryLog` under the alias `LoanHistoryLog`. That keeps the two log helpers readable without touching their bodies beyond `created_at`. In `toLoan` the old explicit `borrower = null` goes away, because `borrower` is now the slot that receives `toBorrower(borrower)`. I will rewrite the KDoc to say the people go into `borrower` and `coBorrower`. One semantic detail: the application path now takes its fallback name from `borrower.full_name` rather than `borrower.name`. That is probably the same value under the new schema, but I should confirm it.

The behaviours must survive the renaming. Null counts still default to 0: `needing_report_approval_voa_orders ?: 0` and `disclosure_alert_count ?: 0`. Completed phases are still capped with `minOf(phases_complete, total_phases)`, now stored as `currentPhase`. Null log entries are still dropped through `mapNotNull`. Partner lists and milestone lists still keep null entries in place. The borrower name still prefers `app_user.name` over `full_name`, with empty strings when data is missing. The unread-appraisal sum still skips null appraisals and counts the history nodes where `servicer_read.isFalsy()`. An appraisal with no history nodes adds 0, and no appraisals at all gives 0.

Outside this file, the companion mappers need the same treatment: the VOA summary mapping and the activity-feed task mapping. Any screen that reads `loanName`, `borrowerInfo`, `history` or `appraisalOrdersCount` from `loan.SylaVio` also has to move to the new names. I still need to search the UI and view-model code for those reads.

Tests should pin down the following:
- `appraisalUnreadCount` is 4 for appraisals with 3 and 1 unread nodes, and null appraisals are ignored.
- `currentPhase` never exceeds `total_phases`.
- Missing counts come out as 0.
- `borrower` and `coBorrower` carry the right `borrowerType` and fall back to `full_name` when `app_user` is absent.
- Null log entries are dropped, while null partner and milestone entries are kept at their positions.
- `toApplication` fills `loanAppHistory` from `user_loan_app_logs`.